The Indigo fifteen screen crashes when the user taps pause or play, or presses back twice to exit, before the music service has finished binding. These presses should do nothing harmful during that window rather than throw. Exiting should still stop the service and close the app. A stray MediaPlayer created in onCreate is never used and should go.

mBoundService is assigned only in onServiceConnected, so until the bind completes it is null. The pause_img and play_img click listeners call pauseMusic and resumeMusic on it unconditionally. The double-back exit path calls stopMusic unconditionally. Any of these run early throws a NullPointerException, and the existing comment in the back handler already names this hazard. I'm guarding each call with a null check instead of queuing the action for when the bind arrives. A pause or play that comes before music exists has nothing to act on, and on exit the following stopService call still stops the service whether or not we were bound. The rest of the exit sequence, finishAffinity and System.exit, runs as before. I'll update the comment to say the call is skipped rather than thrown.

Separately, the MediaPlayer.create(this, R.raw.harps) call in onCreate throws away its result. It allocates a player that is never started or released. Removing it changes no behaviour. A test should tap pause and play, and press back twice, before the service connects, and confirm there is no crash and the app still exits.